On the completed-orders list, a load-more whose response has no body or unparsable JSON fails quietly, but the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should leave paging as if it never happened.

In onResponse, the refresh and load-more indicators are finished first. Then response.body().string() is read and parsed with JSON.parseObject. A null body or bad JSON throws, and the catch only prints the stack trace. The existing comment says paging state stays unchanged. For a load-more that is probably wrong: the page field seems to be bumped before the request goes out, so the failure leaves it one ahead. I need to confirm where page is incremented. The fix is to decrement page in the catch, but only when page > 1, so a failed first-page refresh never drives it below 1. I also update the comment so it says the page is given back.

I keep this in the catch and do not restructure the increment, because that is the smallest change. A test should make a load-more fail to parse and check that the next load-more asks for the same page number again. It should also check that a failed page-1 refresh keeps page at 1. Failures handled in onFailure or in the result-code branches inside the try still need a look.